The checkout test for a user who must verify their details at confirm only covers a cash order. Nothing pins down what happens to a tip when the user first picks card with a tip, goes through the details sheet and phone verification, and then switches to cash back at the checkout. Cash takes no tip, so the order that reaches the server should carry a tip of zero and not the one chosen earlier. I want the test to cover this path so that a stale tip can't slip into a cash order unnoticed.

The test uses a helper, `detailsSheetAtConfirm`, that sets a home address and selects the first cash payment option through `CheckoutFragment.handlePaymentSelectionListener`. It then taps confirm and waits for the `UserDetailsSheet` to show. The verify-user test takes that sheet, fills in name, email and a US phone, goes through the code entry, comes back to the checkout fragment and confirms. So today the only path exercised is cash from start to finish, and tips never enter it.

The gap is state that carries across the detour. A tip picked while paying by card sits in the model (`model.getTip()`). The user leaves for the details sheet and the auth screen, comes back, and picks cash. If the tip isn't cleared when cash is chosen, the order posted to the server would carry it. The test should put that scenario together and check the order the server ends up with.

I'll extend the helper instead of writing a second one. It gets an optional `tipRow`. When that is null, it keeps picking the cash option as now. When it is set, it picks the first non-cash option, matching on `isCash() == (tipRow == null)`, and then waits until `tipOptionsList` is shown and has more than `tipRow` children. Then it taps the `tipOptionButton` in that row. The wait matters because the tip list probably fills in only after a card option is picked. Tapping at once could hit a missing child. Other callers keep the default and stay on cash, so their behaviour is unchanged.

In the verify-user test I'll choose row 2. If the store's tips are 0, 1, 2 and 5, that should be a tip of 2, and I'll check `model.getTip()` equals 2.0 right away so the setup is known to have worked. After the return from auth, and before counting orders and tapping confirm, I'll pick the cash option again through the same listener.

The new check finds the order on `MarketBackend.server.orders()` whose `uid` matches `model.getActiveOrder()`. It asserts that order's `tips` is 0.0. Matching on uid, not taking the last order, keeps the check tied to this confirm. The checks that follow stay as they are: the user's full name and phone on the server, and `isPhoneVerified`. One thing still needs a look: whether the app clears the tip on the switch to cash or only ignores it when sending. Either way the server-side tip is what the test pins down. If it fails, the fix goes in the payment selection handling, not in the test.